The story progress view that several screens share has a public API of single letters. Callers use o() and p() for pausing and resuming, q() and r() for stepping back and forward, s() to start and m() to tear down. Listeners have to implement F() and o(). Nobody can read a touch handler or lifecycle hook and tell what it does without looking up each letter. I want the view and its listener contract to use names that say what they do, such as pause, resume, skip, reverse, startStories and destroy, with onNext/onPrev callbacks. Every screen that drives stories should use them, with no change in behaviour.

In this activity the StoriesProgressView instance is driven in many places. onDestroy calls m() and onPause calls o(). onResume calls p(), and so does the resume helper, while the pause helper calls o(). The next and previous touch listeners call r() or q() when the gesture detector reports a tap. On ACTION_DOWN they call o(), and on ACTION_UP they call p(). The pull-to-dismiss callbacks call p() on cancel and o() on start. Setup calls s() after setting the duration to 5000L and registering the listener. The activity also implements the listener callbacks as F() and o(). The same letter o means "pause" on the view and "next" on the listener, which makes this file confusing to read.

The cause is the progress view's own API, not anything in this activity. Every screen inherits the unclear names. So I rename at the source, on the view and its listener interface, and update every caller together. Comments such as "pause" or "start progress" next to some calls show that people have been making up for the names by hand. Adding descriptive wrappers while keeping the letters would leave two ways to do everything. The listener callbacks also can't be aliased in Kotlin without implementers still overriding the old abstract names. A clean rename is simpler.

The mapping has to be exact, because it is easy to get wrong. o becomes pause and p becomes resume. r becomes skip, used by the next area, and q becomes reverse, used by the previous area. s becomes startStories and m becomes destroy. On the listener, F becomes onPrev and o becomes onNext. I check every touch handler so that the tap branch on "next" still skips and the one on "previous" still reverses. The down/up pairs must still pause and then resume, so that holding a finger freezes progress.

Behaviour must stay as it is, including the edge cases the doc comments describe. In onPrev, storyIndex is decremented and clamped to 0, so going back from the first story stays at 0. In onNext, the index is incremented and reset to 0 when it equals the media list size. With 3 media, index 2 becomes 3 and then 0. If marketFeed or its media list is null, the safe-call comparison is never true, so no wrap happens. The null guards on storiesView in onDestroy, onPause and onResume stay. So do the findViewById checks in the pull callbacks. The forced unwrap of the gesture detector result in the touch listeners stays too; that is not part of this rename.

Other implementers and callers have to move at the same time or the build breaks. StoryViewerFragment and PlayerPriteNoActivityKt currently implement StoriesProgressView.a and call the letter methods. PlayerStatsDialog overrides F and o as empty bodies and calls s, o and p. All of these need the new names and the StoriesListener interface. Any other screens or Java callers of the view probably exist too and still need a look. So does any third callback on the listener, such as the completion hook PlayerStatsDialog uses to dismiss itself; I should confirm whether it is renamed.

For tests, compilation itself catches most mistakes, since any missed override or call fails to resolve. Beyond that, I want checks on the direction mapping. A single tap on next should advance to the next story and wrap after the last one. A single tap on previous should go back and clamp at 0. A press held down should pause the progress, and release should resume it. onPause should stop progress, and onResume should restart it.